The effect classes in the project use naming that no longer fits the rest of the model. The action-effect package is still plural. The perk-level effect type still carries a "Battle" prefix. The method that returns an effect's text has a verbose getter-style name. The turn-adjusting effects, such as the one that shortens effect durations, should follow the new naming and keep their game behaviour and description text exactly as they are.

DecreaseTurns extends the base Effect from the plural `model.action.effects.base` package and imports `BattleEffect` from `model.perk.effect`. In `apply`, it walks `self.getBattleEffects()`, picks those whose unit equals `type`, and shortens their turns. The comment describes the bound: 6 turns with amount 2 gives 4, while 3 turns with amount 5 is set to 1 and marked clamped. After the rename, the base class lives in the singular `effect` package and the perk type is also called `Effect`, so both share one simple name. The class extends the base one, so I keep that as the import and fully qualify `hu.sollaro.duelsrpg.model.perk.effect.Effect` for the list and the loop variable. An alias import is not possible in Java. Qualifying the superclass instead would make the class header harder to read. The overridden `getDescription` becomes `describe`, with the same text.

The same edit has to reach IncreaseTurns, CopySelfEffect and CopyEnemyEffect, including the typed `DeepCopyUtil.deepCopy` call. The abstract method in the base class and every caller of the old method name also need updating. `Gladiator.getBattleEffects` probably returns the renamed type, and I still need to check that. A test should pin down the unchanged clamping to 1 and the unchanged description string.